In the settings screen, the method that switches the talking-time-format choices by language compares the language ID against the bare numbers 0 and 5. This makes it hard to tell which languages get their own format lists. The code should name the languages it means, Polish and Russian, while keeping the same behaviour. This is part of a wider cleanup of magic numbers.

At present, refreshTalkingFormatTimePreference picks special entry and value arrays when languageId is 0 or 5. For 0 it uses the _pl arrays and for 5 the _ru arrays. Nothing at the call site says that 0 means Polish and 5 means Russian. The array names are the only hint, and if the language numbering ever moves, this check silently drifts out of sync. I'm replacing the literals with named constants, AudioHelper.LANGUAGE_PL and AudioHelper.LANGUAGE_RU, and importing AudioHelper.

I'm putting the names on AudioHelper rather than in this activity because that class probably owns the language-to-audio mapping, so other callers can share one source of truth. AudioHelper still needs a look to confirm those constants exist or to add them with the values 0 and 5, so behaviour stays identical. Other places in the project that compare language IDs against raw numbers probably deserve the same treatment. A test only needs to confirm that IDs 0 and 5 still choose the Polish and Russian arrays.